The magic book seems to keep firing light balls while it is held in use, even after the player's mana has dropped below what a ball costs. Firing should stop as soon as the mana runs short. This change should also add a regression test so that casting stays tied to the mana a player actually has.

The career skills tests already place a player, give items and drive use through TestGame and PlayerState. That lets me reproduce the case directly. I set the career to Priest, start with 100 power, hold slot 0 with ManaS_book and begin using it. Then, while use is still held, I cut power to 10 before the first ball, which per my test comment comes every 15 ticks. I run 20 ticks and expect zero EntityMagicBallNew to be collected within radius 20, and mana still at least 10.

What I'm pinning down is that the cost check runs each time a ball would fire during continuous use, not only once when use starts. Setting the power mid-use is the key step. I'm inferring that 10 is below a ball's cost; I still need to check that against the book's cost. The second assertion, mana at least 10, catches the case where no ball appears but mana gets drained anyway.